CheckableLinearLayout relies on the Kotlin runtime helpers through short, opaque names, `h7.Intrinsics.e` and the `h7` package imports. Readers cannot tell what these calls do. It should use the standard Kotlin runtime classes and method names, so the code is readable and builds against the real library.

Right now `onCreateDrawableState` merges `CHECKED_STATE_SET` when the view is checked. It then calls `Intrinsics.e(drawableState, "drawableState")` before returning. The imports pull `DefaultConstructorMarker` and `Intrinsics` from a package named `h7`. The name `e` says nothing about what the call does. From its arguments (a value plus the text of the expression that produced it), it is probably the non-null expression check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I repoint both imports at `kotlin.jvm.internal`. Behaviour should stay the same: the same drawable state array is checked and returned.

I could keep a local shim under the `h7` names, but that preserves the unclear naming. Other classes are switching over at the same time. AppSchedulers, FloatingMenu, PlayerProgressTextView and CollectionAdapter all move to the `kotlin.*` names. Any remaining `h7` references elsewhere still need a look so nothing depends on the old package. A simple test should pin down that the checked and unchecked drawable states still come back as before.